When a layout node sits inside a lookahead scope, converting window or screen positions into its local space gives wrong results as soon as the node is offset from the lookahead root. A local point sent out to the window and back does not return to where it started. Window and screen conversions for these wrapped coordinates should match the node's real position, so that hit-testing and pointer positions land correctly.

offsetToRoot takes two values: where this node lies relative to the lookahead root's lookaheadCoordinates, and where the node's coordinator lies relative to the root's coordinator. It then adds them. The shift I want is the gap between the lookahead position and the real one, so the coordinator offset has to be subtracted. Adding counts the node's distance from the root twice, which is why the error grows with that distance. At the root itself both values should be zero, so the root was probably never affected. Once the sign is fixed, a node whose lookahead and real positions match gets a zero shift, which is the behaviour I expect.

The comment on windowToLocal says the shift is applied after delegating, as the inverse of localToWindow. So the shift windowToLocal and screenToLocal apply after delegating must undo whatever localToWindow does to the point before delegating. With the corrected offsetToRoot, undoing it probably means adding the shift, not subtracting it, and screenToLocal needs the same fix. I still need to look at localToWindow, localToScreen and any other member that calls offsetToRoot, because its meaning is changing, and I need to update the doc comment to match. Tests should check that a local point sent to window or screen and back comes out unchanged, for a node placed away from the lookahead root whose lookahead and real offsets differ.